The splash screen activity is written against opaque one-letter types for its base class and its dialog builder, and that makes it hard to read or maintain. It should use the standard AndroidX AppCompat activity and AlertDialog builder, matching the quiz and mock-test screens.

Right now SplashScreen extends a class called j. It keeps its dialogBuilder field as i.a_2, imported from b.b.c. What those types are is unclear from their names. The quiz and mock-test activities are moving to AppCompatActivity and AlertDialog.Builder, and QuizSubmitClickListener is moving with them. SplashScreen should move too, so the project has one dialog idiom and one base activity. I'm only swapping the declared types and imports here, not adding a wrapper or alias, because the other screens are taking the same direct approach.

The dialogBuilder field is public, and the sync listeners read it to show their dialogs. Any code that touches the builder's internal fields, like a.f or a.m, or calls d(), has to change over to setMessage, setCancelable and show. I still need to check the listeners and SyncTask for that. A test should confirm the splash still opens MainActivity after the delay, and that sync dialogs still appear.